ThirdPartyBindLogin no longer compiles. The shared third-party login base class it extends has changed: persistence is now exposed as a property, and errors are published through a different member. Gson_Result is now generic. The bind-login flow needs to build and keep working as before.

Today ThirdPartyBindLogin overrides isPersistEnabled() as a function returning false. It holds a MutableLiveData<Gson_Result> and posts errors through errorEvents with an "Api_" prefix. BaseThirdPartyLogin probably now declares isPersistEnabled as a Boolean property and exposes the writable error stream as errorEventsMutable. Gson_Result now takes a type parameter. The sibling classes VerifyLogin and ThirdPartyLoginViewModel are being adjusted in the same way, so I follow their pattern rather than invent a new one.

I override isPersistEnabled as a val with a getter returning false. I switch the LiveData types to Gson_Result<*> because this view model does not care about the payload type. I post errors to errorEventsMutable with the same "Api_${e.message}" text, still via postValue. The public result type becomes LiveData<Gson_Result<*>>, so observers of result probably need a look. A test should check two things. Persistence must stay disabled. A thrown exception must still surface on the error stream with the "Api_" prefix.